The hand-written view binding classes look up their child views through two separate local helpers. Some files use ChildViews.findChild from the views package and others use ChildViews.findById from the binding package. This duplicates what the AndroidX view binding library already offers, and the classes behave differently depending on which helper they import. Every binding, starting with the profile summary binding, should do its child lookups through the standard AndroidX call, so there is one maintained path.

ProfileSummaryBinding.bind finds each child by id through ChildViews.findChild. These are the date-or-age-location text, the handle, the is-new indicator, the overflow menu, the phone number and the profile image. Each result other than the is-new indicator is cast to its expected type, and a null result breaks out of the missingId block so the failing id is reported. Other bindings do the same work through a different helper, binding.ChildViews.findById. The lookup logic is spread across two home-grown utilities that do one job.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not merging the two local helpers, because that would still leave a project-owned utility to maintain. The AndroidX method is the one the binding pattern expects. The surrounding structure stays exactly as it is: the id assignment before each lookup, the null check, the break to missingId, and the cast after lookup. The existing comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. That behaviour is unchanged, because the cast is still ours.

The same swap has to happen in ProfileMatchCardBinding, AntiGhostChatAdBinding, AnswerListAnswerBinding, EditProfileBinding and any other class importing either ChildViews. The build must have the viewbinding artifact on the classpath; I still need to check that. Once nothing references the old helpers, they can probably be deleted. A test should check two things. First, binding a complete layout returns all fields. Second, removing one child still yields the missing-view exception naming that id.